When the network drops while a login request from the login screen is still in flight, nothing tells the user. The failure is only written to the log, and the screen keeps its progress indicator as if the request might still finish. The user is left waiting with no feedback and no way to tell that the login failed. The wanted outcome is that a failed server request on the login screen clears the progress state and shows the usual server time-out message in an OK dialog. The user stays logged out and can try again.

In LoginActivity, the server callback's handleServerRequestFail(int status) only calls ILog.e with the status. When the request fails, for example because connectivity goes away after the Weibo page has posted its login message, the progress spinner and the server progress state stay up. The user gets no message. The success path probably hides the progress and moves on, but the failure path does nothing visible, and that gap is the whole problem.

The fix belongs in that failure handler. It should call hideProgress(self), then showServerProgress(false), then DialogManager.showOKDialog(self, R.string.script_alert_72, R.string.server_time_out). This reuses the existing dialog helper and the existing time-out string, so the wording matches what the app already shows for server time-outs elsewhere and no new string is needed. I'd rather not retry automatically or watch connectivity separately. That would duplicate what the request layer already reports through this callback. Putting the handling in the callback also covers any failure status, not only a lost network. One thing still needs checking: whether the handler runs on the main thread, since it now touches views and dialogs. It probably does, because the other callbacks in this listener update the UI.

For the test in BridgeLoginTest, I start from the main key list with no registration, tap login, wait for the Weibo link to load, and click Weibo. Then I post the page message to the login WebView. After that, I use the ShadowConnectivityManager to mark both the Wi-Fi and mobile network info as DISCONNECTED. The test waits until the dialog text equals the server_time_out string and asserts that BridgeUtil.isServerLogin() is still false. That pins down two things: the failure becomes visible to the user, and no partial login state is left behind.